The count widget provider has a few misleading local names that make the code harder to follow than it needs to be. The variable holding the day of the month is called as if it were a month. The intent that opens the main activity has an unclear name. A one-off Sunday variable for tomorrow's holiday check is misspelled. This is cleanup for readability only: widget output must stay exactly the same, with the same today outline, the same holiday lookup for Saturday-to-Sunday wrap, and the same tap behaviour on every Android version.

Reading the widget code, three names work against the reader. In the today-highlight block, `current_month` is assigned `c.get(Calendar.DATE)`, which is the day of the month. The comment right above it already says this, and `widgettoday` and `widgettomorrow` are then compared against it. Anyone skimming the comparison `widgettoday == current_month` would reasonably think a day is being compared to a month and suspect a bug. Renaming it to `today_date` makes the comparison read as what it is. Only the name changes; the value and both comparisons stay as they are.

In the tomorrow-holiday branch, when `widgetyoil` is 6 the code declares `tomorrrow_yoil` with three r's, sets it to 0, and passes it straight to `holidays_tomorrow`. The comment explains that Saturday wraps to Sunday, so the literal 0 is already documented. Passing 0 directly removes a misspelled single-use local and makes the branch mirror the else-branch, which passes `widgetyoil+1`. I am not rewriting this as a modulo expression. The explicit branch matches the comment and guarantees the call never receives 7, so I leave the structure as it is.

The intent for `ShiftManActivity` is named `inal`, which is unclear. I am renaming it to `intent` and updating both `PendingIntent.getActivity` calls. The SDK branch stays untouched: Android 12 and later get `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and older releases get 0. I need to make sure no other use of `inal` exists elsewhere in that method before renaming. The name `intent` should also not shadow anything in scope there. That is worth a quick check, because an `onReceive`-style parameter named `intent` would collide if this code sits inside such a method.

This is behaviour-neutral, so there is no new logic to test. What a test or manual check should pin down is that nothing moved. On a Saturday, tomorrow's holiday lookup still receives 0. The today outline still lands on `count_text` or `count_text2` only when that column's day of the month equals `Calendar.DATE`, including around month boundaries where only the day number is compared. Tapping the widget still launches the activity on both pre-31 and post-31 API levels. The build compiling cleanly is the main confirmation that every reference was caught.